The motorbike controller keeps the exhaust flame's per-frame rotation angles in an array named `steerOffsets`, but those values only rotate the exhaust flame and have nothing to do with steering. That name misleads anyone tuning handling. Give the array a name that says what it does, with no change in behaviour.

Right now MotorbikeController holds a two-entry float array, `steerOffsets`, with values 0 and 5. The animation step advances `frameIndex`, wraps it back to 0 once it passes 1, and uses `steerOffsets[frameIndex]` as the X rotation of `exhaustFlame`. Its only reader is that flame flicker, so the word "steer" points the reader toward the bike's lean and turning code by mistake. Renaming it `flameOffsets` ties the field to the flame rotation it sets. This fits the same cleanup elsewhere: in Car, `pending` becomes `passed`, `timer` becomes `lightTimer`, and `modelRoot` becomes `paintedBody`.

This is a pure rename. The values, the wrap condition and the rotation call all stay the same. The field is package-private, so other classes in the package could use it. Before renaming, I should search for other references to `steerOffsets`, then check that the project still compiles and that the flame still toggles between the two angles.